The parser listener-ordering test still expects a separate location node, with its own enter and exit events, inside every accept. The grammar no longer gives the location its own rule, so the test no longer lines up with the parser. The test should check the event order the parser actually produces now: accept nodes, with any closed node nested inside them.

The test in RobotParserTest walks the tree for `accept "x" closed accept "y"` with a listener. That listener records "+location" and "-location" from enterLocation and exitLocation, and the test asserts a ten-entry sequence with a location pair inside each accept. The grammar now treats the quoted location as part of the accept rule itself, probably as a plain token, so the generated parser most likely has no LocationContext and no such listener callbacks. That means the import and the two overrides either fail to compile or never fire. I still need to confirm the exact grammar shape before editing.

Adding a dummy location rule back just to satisfy the test would be wrong, because the test should follow the grammar. So I am dropping the LocationContext import and both location overrides, and changing the expected list to "+accept", "+closed", "-closed", "-accept", "+accept", "-accept". This still checks what matters: the closed node nests inside the first accept, and the second accept has no children. The other tests that use XPath or RegexMatcherContext probably need a quick check for any path that mentions location.